The binding class for the reward top-three header picks each follow button's background (follow, already_follow or double_follow) through a call with an unclear name, android.databinding.f_2.b. Nobody reading the class can tell it is a drawable lookup without tracing it. Several sibling bindings for follow buttons use the same call. The lookups should go through the standard, clearly named data-binding drawable helper. Every button must still show exactly the same background in each follow and fan state, so the class becomes readable and consistent with its siblings.

For each of the three ranked entries, the binding works out a fan-state drawable when its own dirty bit is set: double_follow when the user is a fan, already_follow otherwise. It then builds a follow background under a wider mask. That background is the plain follow drawable when the entry is not followed, the fan-state drawable otherwise, and null when the pass did not touch that button. All nine resource lookups go through android.databinding.f_2.b(view, id). What that name stands for is unclear from the call site, even though in context it is plainly "fetch a drawable for this view's context".

My fix is to route each lookup through getDrawableFromResource(view, id). That is probably the helper inherited from ViewDataBinding, and it has the same (view, resource id) shape, so each call maps one to one onto the old one. I still need to check that it resolves in this class and that it behaves the same way as the current call. I am not adding a local wrapper or a shared utility, because the data-binding base class already provides the named helper and the sibling bindings are moving to the same call. A wrapper would just add another name to learn. I also leave the ternaries, the dirty-flag masks and the null fallbacks exactly as they are. The only thing that changes is which method performs each lookup.

The masks matter for edge cases. The comment just below notes that each view update runs under the same mask that produced its value. If the two masks differed, a null background could be written to a button. Because I am not touching 0x70000000cL, 0x400003009L or 0x400c0000aL, that pairing stays intact. The nested flag updates inside each fan branch also stay as they are. A lookup for a resource that is missing would fail the same way before and after, assuming the helper resolves through the view's context like the current call.

The same replacement is needed in the sibling follow-button bindings: expert user info, audience reward, find-people, user info layout and contribute rank. Some of those also use equally unclear text and background setters, which should move to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. A test should bind the header with each combination of not-followed, followed and fan for all three entries. It should check that every button's background matches the expected drawable. It should also check that rebinding only one entry leaves the other two buttons' backgrounds unchanged.